Taking a card or licence photo with the camera in the approval screens writes both the raw shot and its compressed copy into a folder at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. Camera captures and their compressed copies should live in the app's own external files area, so capture keeps working without shared-storage access.

In this approval activity, onCameraClick builds cameraFile under Environment.getExternalStorageDirectory() with the MyConfig.appTag folder and a millisecond timestamp name. It creates the parent folders with mkdirs and hands Uri.fromFile to the camera. On success it decodes that shot and saves a copy with MyUtil.saveBitmap at quality 20 into compressedFile, which sits in the same shared location. Writing at the storage root needs broad storage permission, and on newer Android that access is limited, so the mkdirs or the write probably fails. The fix is to use getExternalFilesDir(null) as the base for both files. It keeps the appTag subfolder and the timestamp name, so nothing else in the flow changes and no permission prompt is needed.

The same pattern sits in RapidMedicActivity, SchoolApproveActivity and CompanyApproveActivity, so they get the same edit. Any Environment import that becomes unused should go too. getExternalFilesDir can return null when external storage is unavailable. I am not handling that here, but it is worth a look. A test should trigger the camera, read EXTRA_OUTPUT from the started intent, and assert that the path starts with getExternalFilesDir(null).